The static flag on SlideShow that the screen loop watches has a misleading name. It is called optionsLoaded, but nothing about options depends on it. Setting it ends the loop in Resources.run(), which then tears down the MIDlet. It is set when the right soft key is pressed and when menu item 7 is chosen. Anyone reading or testing the code is misled about what the flag does. Please give it a name that says it signals a request to quit the application. Behaviour must stay exactly the same.

Right now SlideShow declares a public static boolean optionsLoaded, initially false. The loop in Resources.run() keeps going while it stays false. Once it becomes true, the loop exits, loopThread and logoImage are nulled, and SlideShow.instance.destroyApp(true) is called. The flag is set in three places: at the top of drawState when KeyState.rightSoftPressed is true, again inside one of the screen states when the right soft key is pressed, and in case 7 of the menu selection switch. The comments already have to explain that setting "optionsLoaded" ends the loop, which shows that the name does not carry its own meaning.

I'll rename it to exitRequested, which reads naturally in "while (SlideShow.exitRequested == false)". I could keep the old field and add an alias or an accessor method. But that leaves two names for one piece of state and changes nothing about how the flag is used, so a plain rename is cleaner. The declaration in SlideShow, every assignment and read in Resources, and the comments that mention the flag all have to move together. SlideShowTest resets the flag and asserts on it after the right soft key is pressed in screenState 8, so it must switch names too. I should also search the whole project for any remaining reference to optionsLoaded, because a leftover one would fail to compile.

Nothing about the logic changes. The initial value stays false and the conditions that set it stay the same. The existing test already covers the important point: with rightSoftPressed true, drawState sets the flag from any state. With the new name, it should still pass unchanged apart from the rename.